The partner web screen no longer builds against the shared web view base activity and the share dialog. Both were reworked: the embedded web instance is now reached as `agentWeb` instead of `mAgentWeb`, and the dialog takes its share callback under a new listener name. The partner screen still uses the old names. It needs to compile again and keep its current share behaviour: the WeChat, Moments and QQ payloads, the default image fallback, the `sdfShareSuccess` page callback, and the open-in-browser option. This matters because sibling web screens are being moved over at the same time.

This activity extends BaseWebViewActivity and reaches the embedded AgentWeb through an inherited `mAgentWeb` property. It goes through it for several things. It reads the current page URL and title for each share payload. It runs `evaluateJavascript` in `fetchShareInfo` to pull the Description meta content and the `sdfShareWechatImg111` image into `shareText` and `shareImageUrl`. It calls `jsEntraceAccess.quickCallJs("sdfShareSuccess")` after each share. It also builds a WebViewShapeDialog and registers its handler with `setOnShareClickListener`, switching on the `WebViewShapeDialog.ShareType` it receives.

The sibling screens are being moved to an `agentWeb` property at the same time. SecondFloorWebViewActivity, UpperInfoWebViewActivity and MemberBenefitActivity all make that switch. So the base class probably exposes the instance under that name now, and `mAgentWeb` is gone. The dialog builder likewise probably offers `setOnShareListener` instead of `setOnShareClickListener`. Until I move to the new names this file does not compile. There is no behaviour to fix here, only a broken build to repair.

I could add a compatibility alias in the base class or the dialog that forwards the old names, which would leave this file alone. I'd rather not. The other subclasses are being renamed outright, so a lingering alias would keep two names for one thing, and the base class is clearly being reshaped anyway. The siblings also drop `override` on `showTitleBar`, switch from `initWebView` to `initData`, and read `BaseApplication.context` instead of `getContext()`. A plain rename keeps every subclass on the same surface.

The rename needs care at each spot. In the Moments branch the url and title come from `agentWeb`, `shareText` stays the description, and the image falls back to the default when `shareImageUrl` equals the text "null". The QQ branch still uses `titleUrl` and `text`. The WeChat branch keeps url, title and the image fallback. All three still fire `sdfShareSuccess` right after the share call, without waiting for the platform callback. I'm not changing that timing here, only the receiver name.

I also need to confirm that the lambda passed to `setOnShareListener` still receives a `ShareType` as `it`, so the `when` branches keep matching. If the new listener's signature differs, for example in its parameter or return type, the branches need adjusting rather than a blind rename. Beyond the hunks I'm touching, this file may have the same overrides the siblings are changing. If it overrides `initWebView` or `showTitleBar`, or calls `BaseApplication.getContext()`, those need the matching treatment, so I'll check. `fetchShareInfo` stays asynchronous. Its callbacks still fill `shareText` and `shareImageUrl` after the dialog is built, so a fast tap can still share the old values. The rename leaves that untouched.

A test should pin down several things. The activity should compile against the reworked base and dialog. Each share type should build params from the live page's URL and title. The QQ branch should set `titleUrl` and `text`. `shareImageUrl` equal to "null" should produce the default image URL. `sdfShareSuccess` should be invoked after the WeChat, Moments and QQ shares. The JS for both meta reads should still go to `agentWeb.webCreator.get()`.